Right now `/clan disband` wipes a clan the moment it is typed. Every member is detached, the clan is removed and, if broadcasting is on, the whole server is told. One slip of the keyboard by the leader, or by anyone whose rank is high enough, destroys the clan with no chance to back out. Disbanding should wait until the player confirms with `/clan confirm`. The rank check should still come first, and once the player confirms, the result should match today's exactly.

CmdClanDisband first checks that the player's rank in the clan is at least the required one. It then does everything in one pass. It captures the clan name, walks clan.getMembers() to message online members and clear each ClanPlayer's clan name, calls removeClan(name), and broadcasts if broadcastClanDisband is set. Nothing stands between the command and that irreversible work, and that is the whole problem.

The project has a confirmation mechanism, CmdClanConfirm.require(player, plugin, action), that defers a Runnable until the player runs /clan confirm. I'll wrap the whole body after the rank check in that lambda rather than build a separate pending-disband state in this class. The rank-too-low message stays immediate, since there is nothing to confirm. I keep capturing the name inside the lambda, so it reads the clan as it stands at confirmation time. clan is captured from the enclosing scope and must be effectively final, which it probably already is. One edge case is the clan changing between request and confirm, for example being renamed or disbanded by someone else. I should check how CmdClanConfirm handles stale actions, because the lambda would still act on the old clan object.

Other work goes along with this. Once the disband really happens, the storage layers must drop the clan's row. Without that, the clan comes back after a restart, because SQLite's INSERT OR REPLACE and the MySQL upsert never delete the rows of clans no longer in the map. The test should run disband then confirm and restart. It should then assert that the clan is gone from storage and that the former member's clan name is null.